The event list's filter code is hard to read and hard to maintain. The query is built from one-letter calls whose meaning is unclear, and several imports point at packages that other list screens no longer use. The day filter and the column filters should read in plain Realm terms: grouping, or, not-null checks, date bounds and "in". Imports should match the package layout the sibling list screens now share. The filter results must stay the same, so it should be easy to see which events each filter keeps.

Right now `applyFilters` leaves the query untouched when `filters` is empty. Otherwise it wraps everything in a group. For `FilterKey.DAYS` it walks the selected days and joins them with an or-call. This happens only between days, never before the first one, which the `firstDay` flag tracks. For each day it opens two groups: a not-null check on `startDate` or `endDate`, and a range with `startDate` at most the day and `endDate` at least the day. Other keys use `ListUtils.getSimpleBindingPath` and skip keys without a path. The rest become an "in" match on the column. All of this is written with calls like `c()`, `V()`, `J(...)`, `N(...)`, `B(...)`, `C(...)` and `m()`. Their meaning is unclear, and the comment about `query.V()` tells a reader nothing.

I am replacing each opaque call with the named Realm method in exactly the same position: `beginGroup`, `or`, `isNotNull`, `lessThanOrEqualTo`, `greaterThanOrEqualTo`, `in` and `endGroup`. I am also updating the comment to name `or()`. I am not restructuring the grouping or the or-placement, even though it is tempting. Realm combines or/and in sequence, so moving a group would quietly change which events match. This is a readability change, not a behaviour change. The same treatment is going into the neighbouring list screens, so they now read alike.

Imports need to follow the shared layout: `EmptyState` from `app.list`, `DataLoader` and `ListInfo` from `loader`, and `StringUtils` from `app.text`. Any other file still on the old paths will need a look. A test should pin down three things. Empty filters leave the query as it is. Two selected days produce exactly one or between them. A column key with no binding path adds nothing, while one with a path adds an "in" on that column.